When a GET through HttpUtils comes back with a successful status but an empty body, the callback is never answered with an error. The empty body parses to nothing, and the check of the response code then fails before any callback fires. A typical case is an empty file served by the moment service. Callers are left waiting forever. The request should end in onError with code -1 and the usual data-error message, the same as for malformed JSON. A test should cover this.

In the success branch of HttpUtils, the body is parsed with Gson and the resulting object's code is checked. Only JsonSyntaxException is caught, and that catch maps to handleError(callBack, -1, "数据异常"). An empty body does not throw a syntax error. Gson simply returns null, and reading the code from that null throws a NullPointerException. That exception escapes the catch, so neither onError nor onSuccess is ever called.

The smallest fix is to widen the existing catch to also take NullPointerException, with a short comment saying why. An explicit null check after parsing would be tidier. But the catch already owns the "bad data" outcome, so routing the empty-body case through it keeps a single place that decides the code and message. It also covers any other spot in that block that would dereference the null result. The error code stays -1 and the message stays the same, so callers see nothing new. I should keep in mind that catching NPE could also hide a real bug inside a callback, so the block should stay narrow.

For the test, I'll extend requestsWithoutBodyGoOutAndHttpErrorBodyIsReadAsBaseInfo. It uploads a zero-byte file through RongMomentClient.uploadFile, so the test server serves a 2xx response with an empty body. It then GETs that path relative to TestSupport.server().url() and waits until the callback arrives. The assertion is that the code is -1. The upload call throws IOException, so the test method's throws clause needs it and the imports need IOException and RongMomentClient. The existing 404 and timeout checks stay as they are.